The H.264 encoder setup is copied line for line in two places: the forward conversion worker and the reverse worker that extends it. Both build the output format (bit rate, frame rate, key-frame interval), pick an encoder, choose planar or semi-planar input and then configure and start it. Any fix or tuning made in one place can silently miss the other. I want a single encoder setup that both workers use, with the same bit-rate and colour-format behaviour as today. If configuring or starting the codec fails, the half-made encoder should not be left unreleased.

Today ConvertWorker's run path and ReverseWorker's run path each build a MediaFormat for MIMETYPE_VIDEO_AVC at width by height. Each sets KEY_BIT_RATE to the larger of 500000 and width * height * fps / 5, KEY_FRAME_RATE to fps and KEY_I_FRAME_INTERVAL to 1. Each calls findEncoder and throws an IOException if nothing is found, creates the codec by name, records encoderSemiPlanar from the capabilities, sets KEY_COLOR_FORMAT to match, then configures and starts. The two copies are identical. The only difference is where fps comes from: ConvertWorker may use a requested frameRate, while ReverseWorker reads it from the input format or falls back to 30.

I'll pull this into one method on ConvertWorker, startEncoder(width, height, fps). It returns the started codec and sets encoderSemiPlanar as a side effect, because the frame-feeding code reads that field later. ReverseWorker already extends ConvertWorker and lives in the same package, so a package-private method is enough. Each caller keeps its own way of computing fps and passes it in. That keeps the frameRate override in ConvertWorker out of the shared code. I considered taking the input MediaFormat as a parameter and deriving fps inside, but the two callers work out fps differently, so plain numbers are the cleaner interface.

The behavioural point is cleanup. In the current code the `encoder` field is assigned as soon as the codec is created, so a failure in configure or start leaves it on the field. Whatever teardown the worker does then sees it. With a helper that returns the codec, the field is only set after a successful return. The helper therefore has to own the codec until then. I'll wrap the colour-format query, configure and start in a try, call release(encoder) on a RuntimeException and rethrow. configure and start report failure through unchecked exceptions, and isSemiPlanar or getCapabilitiesForType failing is covered too. The IOException for a missing encoder comes before anything is created, so nothing leaks there. I still need to check that release tolerates a codec that was created but never configured.

In ReverseWorker the MediaCodecInfo import becomes unused and should go. MediaCodec is probably still needed there for buffer info and flags, so I'll leave that import. I should also confirm nothing else in either class re-declares or shadows encoderSemiPlanar.

Tests should pin down the following. The bit rate is clamped at 500000 for small frames and scales with width * height * fps / 5 above that. The frame rate and the key-frame interval of 1 come through unchanged. The colour format follows the encoder's semi-planar capability, and encoderSemiPlanar matches it. A configure failure propagates the original exception and leaves the codec released, not assigned to the worker. A run with no AVC encoder still fails with the "No encoder for" IOException.